The batching path for loading additional charges by group goes through an unclearly named helper, `G0_2.L`, that says nothing about what it does. When more than 999 group keys are requested, it should instead use the standard chunked-fetch utility the other DAOs are moving to. That keeps the code readable and consistent across DAOs.

Today, when `chargesByGroup.i()` is above 999, the relation loader in `AdditionalChargeDaoImpl` hands the map and a `CallbackDispatcher(0, this)` to `G0_2.L` and returns. The comment says this is meant to load the keys in chunks, but the helper's name and class are unclear, so a reader cannot tell what it does. The other DAOs being cleaned up route the same over-999 case to `RelationUtil.recursiveFetchLongSparseArray(map, false, dispatcher)`. I'll do the same here and import `RelationUtil`. I'm passing `false` for the relation flag, as the siblings do, which probably means the values are not collections.

The threshold, the early return, the dispatcher index 0 and the fixed-column SELECT stay as they are. I need to check whether `G0_2` is still used elsewhere in this file before dropping its import. A test should load groups at and above 999 and confirm every group gets its charges, once with exactly 999 keys and once with 1000.